The pay-out amount fragment still calls a screen composable whose old name no longer exists, so the build breaks. It also passes arguments under old names. It should call the renamed money-transfer pay-amount screen with the shared `uiState`/`callback` naming used by the other fragments, so it compiles again.

Right now `InvestmentOfferingPayOutAmountFragment.initUI` imports `PayoutScreen` from the document center filters package. It calls it with `state = viewModel.uiState` and `viewModel = viewModel`. The screen composable has been renamed to `MoneyTransferPayAmountScreen` in that same package, and its parameters are now `uiState` and `callback`. The old import and the old named arguments therefore no longer resolve. Other fragments, such as pay-in amount, pay-in overview and the relegi summary, are being moved to the same `uiState`/`callback` convention, so this call site has to follow.

The fix is only at the call site: swap the import and rename the two named arguments. The values passed stay the same, `viewModel.uiState` and the view model itself, so behaviour should not change. I could keep a deprecated `PayoutScreen` alias, but that would go against the naming cleanup. The check that matters is that the module compiles and that the pay-out amount screen still renders from `uiState` and sends its actions to `PayOutViewModel`. Any other callers of `PayoutScreen` probably need the same rename and still need a look.